The dependency-injection factories and the component implementation are typed against an unclear type, `d9.a_2`, instead of Dagger's own provider types. That makes the wiring hard to read and keeps it apart from the Dagger runtime. They should use the standard Dagger and javax.inject interfaces so the graph compiles against the real library.

Today `AppModule_ProvideContextFactory` implements `d9.a_2<Context>`. It holds the application as a `d9.a_2<Application>` and calls `get()` on it to hand the result to `module.provideContext`. The meaning of `d9.a_2` is unclear, but it is clearly used as a provider: one type serves both as the factory contract and as the dependency handle. The factory should implement Dagger's `Factory<Context>`, and its field, constructor and static `create` should take a `javax.inject.Provider<Application>`. The body of `get()` stays the same.

This can't be done one file at a time. `AppComponentImpl` builds this factory and passes it the application provider, and the sibling factories also take each other's providers. So every factory, `RepositoryFactory` and the component fields need the same switch at once, or the constructor signatures won't line up. It is probably worth checking whether anything still refers to `d9.a_2`. A compile of the full component is the main test. A small test could also check that `create(module, provider).get()` returns what `provideContext` returns for the given application.